Tapping a notification on the notifications screen marks it read, but it then passes the whole notification to the screen's open action. That action opens a project, so the wrong thing reaches it. A tap should open the project the notification names. Notifications that name no project should only be marked read.

Right now DismissHandler.b launches a coroutine on the view model's scope to call markRead with the notification's id. It then calls open.invoke(notification) with the full AppNotification. On the screen side, the open action is onOpenProject, and ProjectListScreen passes it down through ChecklistContent. It expects a project, not a notification object. So the handler sends the wrong value, which is probably why a tap doesn't reach the right project.

I'll keep the mark-read step as it is and pass notification.projectId instead. projectId is nullable, so I guard with a let and only invoke open when it is present. A notification with no project is then still marked read, but nothing gets opened. The alternative, making the open action unwrap the notification itself, would spread notification knowledge into a callback that is about projects. I'll update the class doc to match.

A test should pin two things. A tap on a notification with a projectId marks it read and passes exactly that id to open. A tap on one without a projectId marks it read and never calls open.